The album list keeps trying to load the next page when the user scrolls to the bottom, even with no network. Each load also leaves its background thread running for good. Paging should only start when the network is up, and finished load threads should end.

The scroll listener starts a next-page load when the last visible item reaches m_cur_listitemcount, albums are not exhausted, and the position differs from m_cur_listitem. Nothing checks connectivity, so offline it shows the footer and fires a request that cannot succeed. I add a check on the application's isNetworkAvailable() as the last condition, casting getApplication() to pubapplication. Because it is part of the if condition, m_cur_listitem is left alone when offline, so a later scroll can still trigger the load once the network returns.

The worker thread calls Looper.prepare, sends the message to load_handler, then calls Looper.loop, which blocks forever. That leaks one thread per page. Dropping the looper could break any Handler created on that thread, which probably still needs a look. So I quit the thread's own looper right after sending, and loop() then returns at once. I also fix the comment that says loop keeps the thread alive. A test should check offline scrolling does not show the footer and that load threads end.